In the user home screen's tab-building code, the currently selected home is stored in a local variable named exactly like its class, `HomeData`. Every later use, such as `HomeData.getHomeId()`, reads like a static call on the type. That makes the code confusing and easy to misread or break when editing. The variable should follow normal Java lowerCamelCase naming so instance and type are clearly different. The tabs built for all devices, shared devices, virtual buttons and rooms must keep exactly the same behavior and arguments.

The method clears `tabFragmentList` and fetches the selected home through `presenter.homeselectGet()`. It then checks that the home is non-null and has a non-empty home id, and walks `roomDataList`. For each entry it builds one fragment: `AllDevcieTabFragment`, `UserHomeShareDeviceFragment`, `UserHomeVirtualBtnFragment`, or `UserHomeRoomDeviceFragment`. The choice depends on whether the room id is "ALL_DEVICE_TAB_ROOM_ID", "SHARE_DEVICE_TAB_ROOM_ID", "VIRTUAL_BUTTON_TAB_ROOM_ID", or anything else. Each fragment gets a Bundle with "HOME_ID_KEY", and the room fragment also gets "ROOM_ID_KEY". The local variable is declared as `HomeData HomeData`. Java accepts this because a local variable shadows the type name in expression position. Still, `HomeData.getHomeId()` looks like a static call, and any static member on the class becomes awkward to reach inside this scope.

The fix is a straight rename to `homeData`: the declaration, the null and empty check, and the four `getHomeId()` calls in the branches. I'm not restructuring the loop or pulling the home id into a local. That would be a reasonable cleanup, but it goes beyond what is asked, and keeping the change to a rename keeps it easy to review. Nothing outside this block refers to the local, so no other part of the file needs to change. I should still make sure no occurrence in this method is missed. A missed one would still compile if it resolved as a static call, or would fail to compile, and compiling the file shows which.

Behavior doesn't change. A test, if any, would check that each tab fragment's arguments still carry the selected home's id under "HOME_ID_KEY", and that room tabs also carry their room id. It would also check that no fragments are added when the selected home is null or has an empty id.